The meeting list's pull-to-refresh content gives its banner flags and callbacks names that do not match what they are wired to. The slot called onLoadMore carries the dismiss action for the enter-invite-code banner, onMeetingSelected carries meeting deletion, and onRefresh carries the page request. Anyone reading or editing this class is likely to wire the wrong action. I want every flag and callback in this class named after what it actually does, and named the same way as in the meeting list screen and its helper classes. Runtime behaviour must not change.

Right now MeetingPullRefreshContent takes the list state, one Function1 and one Function0, two banner booleans, more Function0 callbacks and two more Function1 callbacks. It stores them in fields. While composing it reads them for two jobs. It builds a MeetingPullRefreshContentLambda that is keyed on listState, state and the first Function1. It also builds a MeetingListItemsBuilder, keyed on state, every captured callback and flag, and flattenedList. The wiring works. The names are the problem. Tracing each slot to the screen-level parameter that feeds it shows the mismatch. onRefresh is really the page request. onRetry is the special-offer navigation. onEnterCodeClick is the invite-friends banner's dismiss. onDismissBanner is the enter-invite-code click. onLoadMore is the enter-invite-code banner's dismiss. onMeetingSelected is deletion and onMeetingLongPress is the meeting click.

The names probably drifted apart as callbacks were added or moved through several layers. Most of them share a type, Function0 or Function1, so a name can sit on the wrong slot and everything still compiles. The MeetingListWrapper comment already warns about this: swapping two parameters of the same type goes unnoticed. With misleading names, the next person to edit this class is very likely to make exactly that kind of swap.

I am going to rename only. I will not reorder parameters or change any wiring. Reordering the constructor to group the banner flags with their callbacks looks tempting, but every caller would then have to be checked by hand against same-typed neighbours. One slip there becomes a silent behaviour change. So each constructor parameter keeps its position and each field keeps its meaning. I also keep the order of the arguments passed to MeetingListItemsBuilder and MeetingPullRefreshContentLambda. Only the identifiers and the comment about which value re-keys the lambda change. The new names copy the screen's own parameters: showInviteFriendsBanner, showEnterInviteCodeBanner, onRequestPage, onNavigateToSpecialOffer, onInviteNowClick, onDismissInviteFriendsBanner, onEnterInviteCodeClick, onDismissEnterInviteCodeBanner, onDeleteMeeting and onMeetingClick.

The remember keys need care. The comment above contentChanged says every value the builder captures must feed it. After renaming, I have to confirm the same set is still checked. The banner booleans must still use h and the callbacks g. flattenedList and state must still use i. onRequestPage must stay part of both the effect key and the content key. If a key goes missing in the rename, an old builder could keep holding stale callbacks, and that failure is quiet.

Other code has to change to match. MeetingListItemsBuilder needs its fields and constructor parameters renamed the same way. Its old names disagreed with what they carried, for example onRetry and onOpenSettings. MeetingListWrapper needs the same treatment, including renaming viewModelCallbacks to pullToRefreshState. The screen function still uses generic names like firstFlag and onFirstEvent, and those should take the same descriptive names. The other files that build these objects probably need a look too, so the positional arguments still match.

Since this is a rename, a test should pin down the wiring end to end. Showing each banner should depend on its own flag. Tapping invite-now, enter-invite-code and each dismiss should call the matching screen callback. Clicking a meeting should call onMeetingClick and deleting one should call onDeleteMeeting. Scrolling near the end should call onRequestPage. The special-offer entry should call onNavigateToSpecialOffer. A recomposition that only swaps one callback instance should make the new instance the one that is invoked.